The import block in this activity file is out of order. `com.torsano.ads.AdsContainerRegistry` sits above `com.torsano.R`, and `PlayerProvider` sits above `OnboardingViewModelFactoryProvider`. This breaks lexicographic import ordering, so lint or formatting checks flag it and creates noise in reviews. The imports should be in sorted order.

Right now the file imports `com.torsano.ads.AdsContainerRegistry` before `com.torsano.R`. It also imports `com.torsano.onboarding.PlayerProvider` before `com.torsano.onboarding.OnboardingViewModelFactoryProvider`. The rest of the block is already in ASCII order. These two entries are the only ones out of place. Under ASCII sorting, uppercase `R` comes before lowercase `ads`, and `OnboardingViewModelFactoryProvider` comes before `PlayerProvider`. So the fix is to swap each pair.

I'm only reordering. No imports are added or dropped, so behaviour and compilation stay exactly the same. I'm keeping the order the formatter expects rather than grouping imports by hand, so the file matches whatever the import-order rule probably enforces. Other files in this cleanup probably need the same treatment, and each one needs its own check. There's nothing to unit test. A lint or formatter pass over the file should report no import-ordering violations, and the project should still build.